After a new folder is created in the tree view and the confirmation dialog opens, tapping either of the dialog's close buttons returns a "location path" that is worked out again at tap time from the status bar text. If that text has changed since the folder was made, the caller gets a different path from the one created and shown. The returned path should always be the folder that was actually made.

Right now the outer handler builds selectedPath from the status bar text, appending "/" + folder when name does not equal folder, and uses it to make the File and call mkdirs. Each of the two close-button onClick handlers then repeats that work: it reads statusBar.getText() again, applies the same name/folder test, and puts the result into the "location path" extra before setResult(RESULT_OK) and finish(). The comment says this gives "the one made and shown", but that is only true if the status bar text has not changed between making the folder and the tap. Anything that updates the status bar while the dialog is open would make the returned path differ from the folder made.

I will save the path once, right after it is built, in a final local, madePath, and have both listeners return it. This fixes the path at creation time and removes the two copies of the append logic. Nothing else about the results changes: the same extra key, RESULT_OK, and the order of finish and dismiss in the first handler. A test should change the status bar text after creation, tap each close button, and check that the returned extra equals the path of the new folder.